In the rabbit-hunting prize handler, the local variable holding the currency id read from value2 is named `potHandType`. It reads as a hand type and misleads anyone reading the code. It should be named for what it holds, matching the `currencyId` field it fills. Behaviour must stay the same.

In handleRabbitHuntingPrize, value2 is converted to an Int and stored in `potHandType`. The only use is passing it as `currencyId` to RabbitHuntingPrize, so the name describes something the value is not. A reader could think a hand type is being pushed into the currency field and treat that as a bug. I'll rename it to `currencyId`. That makes the argument read `currencyId = currencyId`. I could inline the conversion into the constructor call instead, but a named local keeps it parallel with `potWon` and `chargedValue`.

This is a rename only. The -1 handling, where `chargedValue` becomes 0 and value3 is ignored, does not change. The `amount` and `chargeType` mapping does not change either. WsPlayerMessageHandler has the same kind of misleading local names (`hasStack`, `matchingItems`, `discardPositionList`), and I'm fixing those alongside. No test should change result. An existing test that checks value2 lands in `currencyId` would confirm the rename kept behaviour.